In the invoice record list row, the local holding the invoice amount text view is named `invoiceMoney0`. The stray numeric suffix makes the code harder to read. It should carry a plain name that says what it holds. The displayed amount and the invoice-type text must stay exactly as they are.

In InvoiceRecordWrapper's bind, the entity is taken from the InvoiceRecord. When it is non-null, I look up the R.id.invoice_money text view into `invoiceMoney0`. I then pass it to setText2 with `FormUtils.getInstance().formatTwoDecimals(entity.payTotalAmount!!)`. The "0" suffix carries no meaning, because no other invoiceMoney variable exists in that scope. Renaming it to `invoiceMoney` is purely cosmetic. It matches the same cleanup going on elsewhere, for example `entity`/`entity2` becoming `salePrice`/`marketPrice` and `intent2` becoming `intent`.

I keep the scope narrow and leave everything else as is. That includes the `!!` on payTotalAmount, which still throws when the value is null, and the stray semicolon. Changing those would alter behaviour or widen the edit. Only the declaration and its single use in setText2 change. Before renaming, I should check that no other `invoiceMoney` is already declared in that block. There is nothing new to test beyond confirming that it compiles and the row shows the same two-decimal amount.